In the code that strips the channel block from the APK signing block and rebuilds it, a local variable has the same name as the method whose result it holds, `encodePairs`. In the size-calculation helper, the loop's entry set is called `entries1`. Both names make the code harder to read and review. Please give them clear names without changing behaviour or output.

After removing the pair keyed 1296648281, the current code calls `encodePairs(pairs)` and stores the result in a local also named `encodePairs`. It uses that buffer twice. Its `array()` becomes `newSigningBlock`. Later, while rewriting the EOCD, its `remaining()` is subtracted from `signingBlockSize` to compute `newCentralDirOffset`. A local named after a method is legal Java, because method and variable names live in separate namespaces. But a reader seeing `encodePairs.remaining()` has to stop and work out that it is a buffer, not a call. In the method that sums entry sizes, starting from 24 and adding 12 plus each value's `remaining()`, the set is called `entries1`. That suffix carries no meaning and hints at a copy.

I will rename the buffer to `encoded` and the entry set to `sizeEntries`. Both uses of the buffer must change together, the `array()` call and the offset arithmetic. Missing the second one would not compile, so the compiler guards against it. I am not restructuring the offset computation or the size loop, and I am leaving the exception-message call as it is. This is purely a naming cleanup. The right check is that the rebuilt signing block and the adjusted central directory offset come out byte-for-byte identical for a sample APK with a channel block. A test could compare the output bytes before and after the rename.